The admin stats test assumes the 统计 tab shows exactly 3 training projects. That breaks whenever the shared fixture data gains or loses a project for organisation 1001. The check should follow whatever the fixtures actually hold, so that adding test data elsewhere does not cause spurious failures.

Right now statsTabShowsTotalsAndTheTypes asserts that the rendered text starts with "|统计|3|培训项目|". That literal 3 silently encodes how many projects in the fixture belong to orgId "1001". Other tests probably now need more project rows, for example for the audit list or the new empty-study case. Once someone adds them, this count drifts and the test fails even though the stats tab is correct. The audit test's exact-sequence check is being loosened for a similar reason.

Instead of bumping the constant, I'll derive the expected total from the same fixture data, using the existing AdminSteps helpers. AdminSteps.rows("projects") gives me the rows. I'll filter them to orgId "1001" via JSONObject.getString and count them, then splice that count into the expected prefix. AdminSteps.rows may throw a checked exception, so the test method needs "throws Exception". The test should still pin down the exact prefix layout, and the existing checks on the three training-type labels and the list stay as they are. If a row lacks orgId, equals on the literal simply excludes it.